The icon-building code for the Pro upgrade lock icon, and the matching favorite icon in the action button, carries leftover noise. There is an unused local holding a default fill type, a raw cast of the path nodes to ArrayList, and imports that exist only to support them. Clean this up so the icon construction reads plainly and builds without raw-type warnings.

When the lazily built lock icon is created in ProUpgradeContent, the code reads VectorDefaults.FILL_TYPE into a local `fillType` that nothing ever uses. It then passes `path.nodes` to VectorBuilder.addPath through a raw `(ArrayList)` cast. The cast adds nothing if the type of `path.nodes` already satisfies addPath's parameter, and it probably causes a raw-type warning. I need to confirm that signature compatibility before I drop the cast. The dead local is what keeps the VectorDefaults import alive, and the cast is what keeps the java.util.ArrayList import alive. `java.util.List` is still imported, so I leave it. The favorite icon in ActionButtonContent has exactly the same pattern, so I clean both in the same pass.

Removing the cast and the local does not change the path commands, the fill, or the caching into ProIcons.lock and ProIcons.favorite, so the icons should render identically. A test can check that both icons still build from the same path nodes and that a second call returns the cached instance.